When the child merchant list is fetched more than once, the second result is added onto the first, so merchants and their IDs appear twice or stale entries linger. Each new response should replace the previous list and ID string, not accumulate.

Right now childMerchants and childMerchantIds are fields shared by both fetch methods, and the field comment says outright that they are only appended to and never cleared. buildMerchantTree calls collectRootMerchants and then attaches children to entries already in childMerchants. On a second response it therefore builds on top of the first: roots get duplicated, and the ID builder grows with repeated or outdated IDs. The fix is to reset both at the start of buildMerchantTree, before roots are collected. That is the single place each response is turned into the tree, so clearing there covers both fetch paths. Allocating new objects would be the other option, but getChildMerchants hands out the live list, and callers holding that reference would keep the old one. Clearing in place keeps their reference valid.

I'll use clear() on the list and setLength(0) on the StringBuilder. The field comment needs rewording to say each response replaces the last. The getChildMerchants comment should say callers also see clears, since a caller iterating the list could see it empty out. I should check whether any caller keeps and iterates that list while a fetch is in progress. A test should run two responses through buildMerchantTree, the second one smaller. It should then check that the list and the ID string reflect only the second response, and that a reference taken earlier from getChildMerchants sees the new contents.